The recycler-view activity base only works for presenter screens: every method casts the presenter to RecyclerPresenter, so a screen built on a vu (one that sets getVuClass) cannot use it for its list. Getting the RecyclerView, setting the adapter and scrolling should work for both kinds of screen. Vu screens also need a way to refresh the list and end the vu's pull-to-refresh spinner, matching the swipe-list base. The base should be typed by its vu so subclasses reach the vu's RecyclerView without casts. Separately, refreshAdapter calls an unclear method `c()` on the adapter where a data-set refresh is intended.

Today RecyclerViewPresentActivity extends the non-generic PresentActivityBase. getRecyclerView, setAdapter and scrollToPosition each cast getPresenter() to RecyclerPresenter and delegate to it. setAdapter also keeps the adapter in recyclerAdapter so refreshAdapter can refresh it, and refreshAdapter skips the call while that field is null. The call it makes is `c()`, whose meaning is unclear. What refreshAdapter means is a full data-set refresh, so I'll call notifyDataSetChanged there.

The need comes from vu screens. The swipe-list base is getting the same treatment, so I'll follow its shape. The class becomes RecyclerViewPresentActivity<V extends IRecycleViewVu> over PresentActivityBase<V>, and each method checks getVuInstance(). When a vu exists, it uses the vu's getRecyclerView(). Otherwise it keeps the existing RecyclerPresenter cast, so presenter screens behave as before. I prefer this branch to a second base class because the presenter path stays untouched and subclasses need no changes beyond the type parameter. I'm not routing everything through RecyclerPresenter either, since a vu screen may have no such presenter. scrollToPosition takes a long, but RecyclerView.scrollToPosition takes an int, so the vu path casts it. Positions beyond int range aren't realistic for an adapter.

I'll add notifyDataSetChanged as a plain alias of refreshAdapter, plus completeRefreshDelay and completeRefresh, which forward to the vu's completeRefreshDelay (completeRefresh passes 0). Those two only make sense for vu screens. On a presenter screen getVuInstance() is null and they will throw, so the javadoc should say "vu screens". The class comment also needs updating, because "every method casts" stops being true.

Subclasses declared against the raw class still need a look. They probably compile with a raw-type warning, but anything that relied on the old non-generic signature should be checked. PresentActivityBase must accept a type parameter, which the swipe-list base already assumes. Tests should check three things. On a vu screen, setAdapter lands on the vu's RecyclerView and scrollToPosition moves it. On a presenter screen, the calls still reach RecyclerPresenter. refreshAdapter does nothing before setAdapter and notifies the adapter after it.